CropConfirmListener serves two click actions, but its field names only fit the first one. For the project-rename action, the field called croppingUri actually holds the name field reference and the one called dialog holds the Project, and the class comment has to explain this mismatch. Anyone reading or changing the rename path is misled. I want the fields named neutrally so they read correctly for both kinds, with the comment describing what each field holds per kind. Behaviour must not change.

The class carries a kind discriminator set by its two constructors. Kind 0 takes a MutableRef, a MainActivity and an AlertDialog. Kind 1 takes a MutableRef, a ProjectRenameDialog and a Project. Both constructors store these in the same three fields, croppingUri, owner and dialog, and onClick switches on kind and casts owner and the third field back to the right type. The names croppingUri and dialog only make sense for kind 0. In the default branch the code reads this.croppingUri into projectNameEditText and casts dialog to Project, which reads like a mistake even though it works.

I could split the class into two listeners. That would change the constructor signatures callers rely on, and it would touch files beyond this one. Renaming inside the class is the smallest fix. I'll call the fields ref and target: ref is a MutableRef in both kinds, and target is whatever each branch operates on. owner already fits both kinds, so it stays. I'll also rewrite the class comment to say that for kind 0, ref holds the picture's Uri and target holds the dialog, and for kind 1, ref holds the name field and target holds the Project.

The fields are public and final, so any outside code that reads croppingUri or dialog directly would break. I still need to search the project for such reads before renaming. The local variable names in each branch and the checkNotNullParameter strings stay as they are, so any null-check messages keep their current text. No logic changes, so a test only needs to confirm that both kinds still fire their existing behaviour after construction through each constructor.